The TIN format conversion action tells the report which kind of message it is sending by passing bare integers: 3 for ordinary progress notes, 4 for warnings such as a missing or invalid input or output folder, and 6 for the case where no ortho image matches a TIN file. A reader cannot tell what those numbers mean without looking them up, and they are easy to get wrong. The action should state each message's severity by name, consistent with the sibling actions, and the report output must look exactly as it does today.

Every call to landReport.report in this action passes a raw int as its first argument. The settings echo uses 3: the axis-rotation and north-south sign-reversal flags, the "オルソ画像" and "ワールドファイル" lines for each processed image, and the "コピー" lines after each successful jpg or jgw copy. Problems that stop the run use 4. That covers an empty, missing or non-directory input folder, the same checks on the ortho image folder and the output folder, and a failed writeWrlFile. The missing-license notice also uses 4, but processing continues after it. The single case where a TIN text file has no matching ortho image uses 6, and that run continues too.

The cause is simply that these levels were never named at the call sites. The same habit runs through the other WelraTroAction subclasses, such as SHPDeleteRecord2Action, CopyFileOverwriteNewer0Action and TINTxtPatchJgdTransform1Action. Those are being moved to Reportable.REPORT and Reportable.WARNING in the same pass, so this file should use the same vocabulary. I will map 3 to Reportable.REPORT, 4 to Reportable.WARNING and 6 to Reportable.ATTENTION.

I considered declaring private static final ints inside this class. That would only give each action its own copy of the meaning, and the other actions already refer to the constants on Reportable. Using the shared names keeps one place where the levels are defined. I am also not changing the signature of report. Changing it to take an enum would touch every caller in the project and probably the Reportable implementations, which is a much larger change than making the call sites readable.

The main risk is that the numeric values are not what I assume. Before relying on this mapping I need to open Reportable and confirm that REPORT is 3, WARNING is 4 and ATTENTION is 6. Any mismatch would silently change how messages are filtered or styled. The 6 case deserves the most care, because it is the only non-3, non-4 level in this file and the sibling diffs give me no precedent for ATTENTION. I will also keep each message string byte-for-byte identical, including the full-width space in "　に対応するオルソ画像が特定できません". I am not reordering any calls or touching the early returns. The intent is no behavior change at all.

Beyond the call sites, the class needs Reportable in scope. TINTxtPatchJgdTransform1Action gains an import of ixdefen.util.Reportable. I still need to check whether this file already imports it, and add the import if not. I should also search the rest of this class for any remaining literal levels passed to report, for example inside writer or helper code further down, so the file ends up consistent. Other actions not covered in this pass will still need the same treatment, but that is outside this file.

For testing, the useful check is that the report output is unchanged. I will run the conversion with a missing input folder and confirm the warning-level message still appears and the action returns. I will run a valid input where no ortho image matches and confirm the attention-level line is emitted with the same text. I will also run a normal conversion and confirm the rotation and reversal settings and copy lines still appear at the report level. If there is a recording Reportable stub, a test could assert the exact int received for each of these paths, which pins the constant values as well as the call sites.